Several onboarding and config holders (the analytics state, the API provider's Gson, the onboarding and common bridge modules, and the config view model's versioned-config trigger) now expose their values as Kotlin properties rather than Java-style getter methods. The profile upload screen still calls them the old way, so it no longer builds against them. Please bring this screen in line so it reads those values as properties, without changing how profile update, category assessment parsing, registration-complete tracking, the onboarding-finished callback or the photo upload behave.

Right now ProfileUploadActivity reaches shared state through getter calls: AnalyticsState.getCurrentUser() to hand the updated user to analytics before traits go out, configViewModel.getVersionedConfigTriggerObserver() to observe the versioned group config, ApiProvider.getApnaGson() in three places to parse the category-assessment answers passed in KEY_CAT_ANSWERS, OnboardingModule.getBridge() twice to signal that onboarding is finished, and CommonModule.getBridge() before the profile photo upload. Those owners now expose properties (currentUser, versionedConfigTriggerObserver, apnaGson, bridge), so the getter calls here are the part that needs to move.

The cause is probably that those holders became Kotlin objects or classes with real properties. For a Java class Kotlin would still let me write either form, but once the declaration is Kotlin there is no getX() function to call from Kotlin code, so the old call sites stop resolving. That also explains why CategoryAssessmentActivity, BaseOnBoardingActivity, CircleViewModel and LoginActivity are being adjusted in the same pass for apnaGson, bridge and similar accessors; I should still check any remaining callers across the project rather than assume they are all covered.

I am switching each call to plain property access instead of adding wrapper getters on the owners. Adding getX() shims back would keep this file untouched but would leave two ways to reach the same value and undo the point of exposing properties. Since the other screens already use the property form, matching it here keeps the onboarding module consistent.

Nullability has to carry over unchanged. AnalyticsState.currentUser is still reached with a safe call before setUser, so a missing analytics user still just skips the update. The two onboardingBridge locals keep their explicit OnboardingBridge? type and the onFinshOnboarding call stays behind ?., so a missing bridge is still skipped, as the comment there says; the same holds for the CommonBridge? local before upload. The catAnswer parsing keeps its null guard in one place and its let block in the other two, so absent answers still produce no AnswersRequestData and a null meta info. The versioned config observer keeps the same lambda, so loading and result handling do not move.

Ordering matters in two spots and I am leaving it alone. The analytics user is set before commonAnalyticsProperties.traits is called, and the onboarding bridge is notified only after the load event is logged and COMPLETE_REGISTRATION is tracked. Only the accessor form changes; the surrounding statements stay where they are. The upload path comment about bucket, user id and timestamp also remains accurate since that logic is untouched.

For verification, the main check is that the module compiles against the new property-style owners. Beyond that, a test should confirm that finishing onboarding through either completion path still tracks COMPLETE_REGISTRATION and then calls onFinshOnboarding when a bridge is registered, and does nothing extra when it is not. A test that passes a JSON answer string under KEY_CAT_ANSWERS should show it still parses into AnswersRequestData and feeds getAnswerMetaInfo, and that a successful profile update still passes the returned user to the analytics current user before traits are sent.